In paged mode the activity's ViewPager shows every page from the start, even though page data arrives later through refreshPages. Until the data is in, only the first page should be visible. When the data arrives, all pages should appear, and the first page should be rebuilt from that data so it doesn't keep a placeholder built before loading.

Right now the adapter's getCount always returns activity.getPageCount(). So the pager offers every page before any data exists, and the user can swipe into pages that have nothing to show. refreshPages only calls pagesAdapter.notifyDataSetChanged(), and that recreates pages already removed from fragmentCache. The first page, built before loading, probably stays in the fragments map and is never rebuilt with the real data.

I'll keep a pagesLoaded boolean in the activity and have getCount return 1 until it is set. The first time refreshPages runs with an adapter, I clear fragments, set the flag, and notify. Later refreshes keep the existing cache logic. Clearing fragments alone probably isn't enough for the view pager to replace the live first fragment. I still need to check that the adapter's item-position handling treats uncached fragments as changed. The non-pager branch stays unchanged. A test should check that the count is 1 before refreshPages, equals getPageCount() after it, and that the first page is a freshly created fragment.